Renaming a top-level report tree node (one with no parent) doesn't number it against its siblings. A second "Sales" at the root stays "Sales" instead of becoming "Sales (2)" or the next free number. Root-level names should be de-duplicated the same way nested names already are.

In updateName, the sibling query selects names that start with the node's name and whose parentId equals the node's parentId, built with getCriteriaBuilder().equal. For a root node the parentId is null. A JPA equality comparison against null becomes "= NULL" in SQL, which matches nothing. So the query returns no siblings, checkName finds no conflicts, and the root name is never suffixed. Nested nodes work because their parentId is a real value.

The sibling filter needs to use IS NULL when the parent is null and equality otherwise. criteriaUtil.equalOrIsNull probably does exactly that, and using it keeps the single-query shape. The other route would be a branch inside this method, which seems worse. I still need to confirm the helper's behaviour with a null value. The test should create a root node plus a root-level sibling named with " (2)", then call updateName on the root and assert the result ends with " (3)". The existing "Sales (4)" assertion should keep covering the non-null parent case.